The particle factory loads its game-over and stars effects through an unreadable one-letter call, particles.a(...). It should read as the ordinary libGDX load call, matching the rest of the particle code. That way the factory stays readable and compiles against the real library API.

Today createGameOverParticles and createStarsParticles each build a ParticleEffect. Each then calls particles.a(...) with the result of ModuleResourceLoader.loadFromModule for a SNAKE data file and SnakeAssets.particlesAtlas. The short name is unclear and does not match libGDX's ParticleEffect API. The same kind of renaming is happening alongside: loadFromModule now returns a FileHandle through Gdx.files.local, and the effect classes move to load, setPosition, update, isComplete, free and draw with a Batch. So this factory has to follow.

The fix is just the call name: particles.load(fileHandle, atlas). That is the libGDX overload taking a FileHandle and a TextureAtlas. The file paths, the atlas and the return values stay as they are. No adapter is worth keeping around the old name. A useful check is that both factory methods return effects whose emitters are loaded from the data files, and that the project compiles against the real libGDX classes.